The community pick-up (package check-out) screen no longer builds against the shared components it uses. The barcode scanner, announcement bar, OCR image receiver, check-in popup, pick-up list popup, wireless keyboard factory and site-detail model have been renamed or moved, and the old alert dialog is being retired. Other screens, such as the order-info editor, are moving to the common station dialog. The screen should follow the current APIs and behave exactly as before. That covers scanning, continuous scan, the torch, announcement-driven layout, filter popups, check-in actions and the uncancellable mail-number chooser.

Today CommunityPickUpActivity imports AnnouncementComponent from the announcement package, ExpandSiteDetailDTO from common_business.model, and OCRImageReceiverSimple from common_business.ocr. It builds the mail-number chooser with app.util.CustomAlertDialog. It drives BarcodeScanner2 through init, start, stop, triggerScan, setFlashOn and setOnResultListener with an OnResultListener.onResult callback. The other listeners it uses are WHCheckInDialog.DialogItemClick.onItemClick, PickupListPopWindow.SealItemClick.onItemClick, AnnouncementComponent.OnAnnouncementFetchedListener.onResult, OCRImageReceiverSimple.setImageListener and TouchToSpeakKeyboardContainer.Factory. Those shared classes have changed names and packages, so this activity stops compiling.

The presenter changes with this work, and it now keeps sScannerImage typed as a BeanImage from ocr.receiver.common.OCRImageReceiverSimple. The activity assigns into that field, so its receiver has to come from the same package or the types will not match. The order-info editor is moving to SatationCommonDialog.Builder with setContentView, and I want this screen on the same dialog. That leaves one chooser style and lets CustomAlertDialog go.

I am doing a mechanical rename rather than adding adapters or keeping old-name shims. The shared classes are the ones moving, and wrappers would only keep the stale names alive. Every change here maps one-to-one:
- start and stop in onResume, onStop and the permission path become startCamera and stopCamera.
- init becomes startScannerWithSource with the same container, "pickUp" source and algorithm.
- setFlashOn becomes setTorch.
- The listener interfaces and their single methods are renamed, and the callback bodies stay untouched.
The guards stay as they are: the isBaqiangVersion check and the null check on mScanComponent still wrap each camera call.

One spot needs care. triggerScan is used in the continueScan runnable and in the keyboard handler for keyCode -17, and it becomes resumeScan. The runnable re-arms the scanner after a result in continuous mode. The comment says that happens 1 s later when continuous mode is on and the scanner is unfolded. resumeScan probably does the same "take the next frame" work, but I need to check its body. If it also restarts the camera or clears state, continuous scanning could misbehave. The chooser also needs care: setView becomes setContentView, and I keep setCancelable(false) and setCanceledOnTouchOutside(false) so the user still has to pick a result.

Beyond this file, I still need to confirm that no other caller uses the old BarcodeScanner2, PickupListPopWindow or WHCheckInDialog names. I also need to confirm the TouchToSpeakKeyboardFactory registered under "normalKeyboard" still matches the key passed to wirelessKeyboardExView.show. The ExpandSiteDetailGroupDTO import stays in common_business.model while its sibling DTO moves. That looks odd and is worth checking, in case the group class moves too.

Tests should pin these behaviours:
- A camera scan fills the field, and the TextWatcher checks it out.
- In continuous mode the next scan fires after the delay.
- Key -17 triggers a scan.
- The torch button toggles the light.
- The top margin is 204 dp with an announcement and 150 dp without.
- On the Baqiang branch the margin uses the measured announcement height, or 0.
- The mobile and area popups still update their selections.
- Check-in popup actions reach the callback after dismiss.
- A PDA image sets CustomPickUpPresenter.sScannerImage.
- The chooser cannot be dismissed by back or by an outside tap.